When a BVM deliveries refresh comes back empty, the screen shows "No Results Found.." but the delivery rows from the previous load stay in the list underneath. The list should be cleared so users don't mistake stale deliveries for current ones.

Right now updateUI refreshes isDcsmLogin from the presenter and then branches. When the list has entries, it hands them to deliveriesAdapter.updateList and hides emptyResults. When the list is null or empty, it only shows emptyResults with the text "No Results Found..". It never touches the adapter, so the old rows keep rendering next to a message saying there are none. The Javadoc even records this as the current behaviour.

The simplest fix is to call updateList in the else branch with a fresh empty ArrayList. I don't want to pass pointDetailsList itself, because it can be null and updateList probably doesn't guard against that. I'll pass editFlag, nonDCSMFlagView and nonDCSMFlagEdit through unchanged, so the adapter's flag state stays in step with the caller's. The Javadoc needs to say the rows are cleared. ArrayList must be imported if it isn't already. A test should load a non-empty list, then call with both null and an empty list. After each call the adapter count should be zero and emptyResults should be visible.